The dialog and list highlight code uses bare integers for colors. One is a literal 0 that means "clear the highlight". Another is a signed decimal, -8947849, for the gray press color. Readers cannot tell what these mean. The same colors should be written readably and consistently across the listeners, with no change in behavior.

In FontSizeSelectListener.onClick, the row background goes back to 0 before the font size is saved and the dialog is dismissed. That 0 is fully transparent, so it clears the gray set on touch, but a bare 0 reads like "no color" or a missing ID. FontSizeTouchListener uses -8947849 for its gray. That is the signed form of 0xFF777777, which ThemeChoiceTouchListener already writes in hex. The theme listeners and CancelDeleteListener pass the same literal 0 for "clear".

I'll use Color.TRANSPARENT wherever 0 means "clear", and 0xFF777777 for the gray. Both are bit-identical to the old values, so nothing changes at runtime. I'll update the javadoc that says "Color 0" so it matches. A named gray constant could come later. For now the literal matches the existing theme code. Other callers of setDialogViewBackground, scheduleViewColor and setBackgroundColor with 0 still need a look. A test should check that a touched row ends up transparent after the select or the scheduled reset.